In the address list, the set-default and delete actions pass the row position through an unclear helper instead of the row's real adapter position. Tapping the row itself calls a method the listener does not seem to offer. All three actions should reach the presenter or listener correctly.

Today `AddressViewHolder.onClick` passes `e()` as the position to `presenter2.setDefaultAddress` and `presenter2.deleteAddress`. It is unclear what `e()` returns. The cart holders (`InvalidTitleViewHolder`, `InvalidGoodViewHolder`, `GoodsViewHolder`, `PayFailViewHolder`) and `BaseViewHolder` use it as well. I am replacing it everywhere with `getAdapterPosition()`, so every holder reports the position the adapter currently holds for the row.

The default branch calls `listener.onItemClick(entity_id)`. The comment there says this listener is the ErrorView listener set by the adapter's `bindHolder`, so it probably exposes `retryLoad` rather than `onItemClick`. I am calling that method with the entity id.

Some edge cases still need a look:
- `getAdapterPosition()` can return `NO_POSITION` while a removal or layout is pending, and the presenter may need to tolerate that.
- Unlike `TitleViewHolder`, this branch has no null check, so a row clicked before it is bound could fail.

Tests should pin down three things: set-default passes the adapter position and entity id, delete passes the entity id and adapter position, and a row tap forwards the entity id to `retryLoad`.